The bank-association navigator no longer builds against the current BankAssociationSdk, because the SDK's flow callback is no longer readable the way the navigator reads it. The navigator needs to compile again and keep forwarding API-called, success and failure events to whatever callback the SDK holds.

BankAssociationNavigator reads `bankAssociationSdk.bankAssociationFlowCallBack` in each of its three methods and safe-calls onApiCalled, onApiSuccess or onApiFailed on it. The SDK now exposes that callback only through an explicit accessor, `getBankAssociationFlowCallBack()`, so property-style access no longer resolves. The sibling code is moving the same way: UnLinkedAccountNavigator calls `getUnLinkedFlowCallBack()`, GetRegisterAccountNavigator calls `getGetRegisterFlowCallback()`, and BankAssociationDataSource reads the field values through getters. I follow that pattern and call the accessor directly rather than adding an extension property or local alias, which would hide the real API. I also keep the `?.` safe-call in each method. The behaviour stays the same: the callback is read fresh on every event, and a null callback means the event is silently dropped.

Nothing else in this class changes. A test should set a mock callback on the SDK and check that each navigator method forwards its response unchanged, including a null response on failure. It should also confirm that no exception is thrown when the callback is unset.